Crash reports are always sent to one of the two built-in crash endpoints, production or test. Unlike the payment, push, login and other hosts, the crash host cannot be overridden from the asset settings. Integrators who run their own backend or a staging server need their crash reports to go to that host without a code change. Separately, the crash uploader has to work with the upstream xCrash library package instead of the SDK-bundled copy.

Right now, when CrashUpload sets up its endpoints, CRASH_ROPORT, LOG_SERVICE and REPORT_V1 get either the production values or the *_TEST values. Nothing can change that from outside. The other services already read optional hosts from the asset settings through PropertiesUtils.getBasicConfigValueFromAssets. The same pattern is being used for the abtest and censor hosts, so I'll add a "gsp_crash_host" key. The override comes after the test/production choice, so it beats both when it is non-empty. I'll build all three endpoints from that one base. That way they can't point at different servers, which could happen if each had its own key. The value has to end with "/" because I join it straight onto "crashreport.php", "logservice.php" and "report_v1.php". I'll note this in a comment rather than fix up the slash myself. An empty or missing value leaves the existing choice alone. I read it with this.context, so that context has to be set before this point, which I should check.

Moving to the upstream library, the imports become xcrash.ICrashCallback and xcrash.XCrash. Upstream XCrash.init returns an int, not a boolean, so initResult changes type. It is only logged, so nothing else depends on it. The build dependency for xCrash probably needs updating too. A test should cover three cases: a set key rewrites all three URLs, an empty key keeps the test or production URLs, and the test flag alone still picks the *_TEST endpoints.